In the business monitor, an instance search that cannot be applied, such as one with an empty filter type, does not report its error. The error XML is overwritten and the previous page is answered, so the user never learns the search failed. The failure should be shown instead.

In both MonitorBusinessBean and BusinessBean, the instance search calls monitorBusinessFilterElementInstances inside a try block. When that throws a DogmaException, the catch adds the message and builds the error XML. But the call that renders centerElement to XML sits after the try, so it always runs. It then replaces the error with the unfiltered central element. The caller sees the old page as if the search had worked. The fix is to move the toXml call into the try, so the error XML stays when the filter fails. In BusinessBean the result is still wrapped in "<monitor>", so it starts with "<monitor><error".

This test drives the ajax BusinessAction. It centers on process 9921, then calls searchInstance with an empty filterType, and asserts the response starts with "<monitor><error". A matching test on the old UI action checks that the bean's XML starts with "<error".